On the edit-profile screen, the image option popup lets the user pick a profile picture from the gallery, but choosing the camera does nothing useful. Taking a new photo with the camera should work the same way as picking one from the gallery does.

CameraPickClickListener builds a camera intent in both of its branches. It sets "video_duration_limit" to 60 and "withCrop" to false, then calls fragment.cameraLauncher.a(cameraIntent) and dismisses the popup. That call does not fit the ActivityResultLauncher API, whose method is launch. BaseEditProfileFragment also has no cameraLauncher field, and the popup never sets a click listener on ll_camera. So the camera path cannot work from this screen.

I'm adding cameraLauncher to the fragment. It is registered with StartActivityForResult and mirrors the gallery launcher: it passes the result to ProfileActivityResultHandler(this, 0) and increments localPhotoCount. I'm also wiring ll_camera to CameraPickClickListener(0, popupWindow, this). Reusing the existing handler, rather than writing camera-specific result code, keeps both pickers consistent. In this listener both branches switch to launch. Something still needs checking: localPhotoCount goes up even when the user cancels, which is probably the same behaviour the gallery launcher has. A test should confirm that tapping the camera option starts the camera intent with those extras and closes the popup.